The favourite trips screen registers its "removedFromFavorite" broadcast receiver every time it becomes visible but only unregisters it when destroyed. Returning to the screen stacks registrations, so one removal can be handled more than once. Each fragment instance should listen exactly once for its whole life.

Right now `FavouriteTripsFragment` calls `registerReceiver` for `removeReceiver` in `onStart`, and the only `unregisterReceiver` call is in `onDestroy`. `onStart` runs again whenever the fragment comes back into view: after going to another screen, or after the app returns from the background. `onDestroy` runs once. So registrations pile up, and a single "removedFromFavorite" broadcast is probably delivered several times. The comment in `onDestroy` claims it pairs with `onStart`, which hides the mismatch.

The lifecycle calls need to match. I could keep `onStart` and unregister in `onStop`, but then the fragment would miss removals made on another screen while it is stopped, and the list would be stale when the user comes back. Registering in `onCreate` matches `onDestroy` and keeps listening while the fragment is in the back stack. `getActivity()` should be available in `onCreate` because the fragment is attached by then. The override needs `Bundle`, so the import needs a look. I also fix the comment so it names the right method. A test should stop and restart the fragment, send one broadcast, and check that the handler runs exactly once.